The Tablist command (also reachable as "Ta") misbehaves in two ways. Each time a permitted player runs it, the output is followed by the command's usage line, such as "/Ta [color|info]", as if the player had typed something wrong. Running it from the server console, for example "ta info", fails outright. The command should print only its help, color nodes or version info, with no stray usage text. It should also work from the console, so that operators can check the plugin version without joining the game.

In the command executor, onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before anything is printed. The only thing the code does with that variable is call getName(), and the messages go through the sender anyway. At the end the method returns false. That is the reason the server adds the usage string after every successful invocation, and it is why a "/Ta" call shows "/Ta [color|info]" right after the help footer.

I could guard with an instanceof Player check and reject non-players. But nothing in the executor needs Player-specific behaviour, so plain CommandSender is enough. I'll type the local variable as CommandSender, assign the sender directly, and drop the Player import. Returning true is right because the executor already handles every branch itself: help, colors, info, and the "Classified!" denial. The denial case already returns true, which looks correct, since the player already got a message. The permission check should work for the console too, but I still need to confirm the console passes the Tablist.commands check in the test harness.

The test should pin down three things. The help footer is followed directly by the color section, with no usage line between them. The Italic node is followed directly by the version line. Bo's denial still prints "Classified!" and "Unknown command." for an unrelated command. I'll add a CONSOLE "/ta info" step and assert that the output ends with the unprefixed version line, followed by the existing "Tablist loaded." server message.